The account screen's traveller profile list imports and constructs an unresolvable `z` from the RecyclerView package as its item decoration. So the code does not compile, and the rows lack their separating divider lines. The list should build and show standard vertical dividers between profiles.

In `MyAccountFragment`, `myAccountProfileList` gets a `DefaultItemAnimator`. Then it is passed `z(context)` as an item decoration, and `z` is imported from `androidx.recyclerview.widget`. No class by that name exists there, so the import and the call cannot resolve. The intent is plainly a list divider. The library's divider decoration is `DividerItemDecoration`, and its constructor takes an orientation as well as the context. So I need to pass `DividerItemDecoration.VERTICAL` to match a vertically scrolling list, probably the layout manager's orientation, though that is worth confirming. The surrounding `addItemDecoration` call is already correct, so only the import and the constructor change.

The same `z(context)` pattern appears in `ProfilePickerView`. There the decoration is added through an unclear `h` call and the undo snackbar uses unclear `k_2` helpers. That file needs matching fixes: `addItemDecoration`, `Snackbar.make`/`setAction`/`show`, and reading the action view through `snackbar.view`. A quick check should confirm the fragment builds and that dividers appear between profile rows.